The data-binding implementation classes in this module resolve their variable and field ids from several different holders of binding ids, imported from different packages. They even spell the same id in different ways: `_all`, `all` and `ALL`, or `information` and `INFORMATION`. This scatter makes the classes inconsistent, and their ids can fall out of step with the ids the layouts actually use. Every binding class, including the visit-service row binding, should look up its ids from the module's single generated BR class. The `enabled`, `information`, `_all` and `nameCN` ids must keep matching what callers pass.

Right now the visit-service row binding imports a `BindingIds` holder from a `bindings` package. It checks `BindingIds.enabled` and `BindingIds.information` in `setVariable`, and it passes those same ids to `notifyPropertyChanged` in `setEnabled` and `setInformation`. In `onInformationChanged` it compares `fieldId` against `BindingIds._all` and `BindingIds.nameCN` to choose dirty bits 0x1 or 0x4. The sibling binding classes do the same thing, but some of them use a holder from a different package, such as `te` or `binding`, and with different casing. The ids are meant to be the data-binding framework's BR constants. Keeping private copies of them is probably where the drift comes from.

The straightforward fix is to import `com.module.entities.BR` and use its generated names: `BR.enabled`, `BR.information`, `BR._all` and `BR.nameCN`. I could instead tidy one of the existing holders and point every class at it, but that would still be a hand-maintained copy of ids the framework already generates. Using BR directly takes away that whole class of mismatch. In this file the names already match BR's lowercase style, so only the qualifier changes. The dirty-flag values, the `(boolean)` cast in `setVariable` and its null behaviour stay exactly as they are.

The same switch has to happen in the other binding implementations. Those include the department detail, child organize, message type, record provider and special-service list classes, where `ALL` or `all` becomes `BR._all` and `INFORMATION` becomes `BR.information`. The holder classes may then have no users left, but that still needs a check. A test should confirm three things. First, `setVariable` returns true for `BR.enabled` and `BR.information` and false for any other id. Second, `onInformationChanged` returns true and sets the right dirty bit for `BR._all` and for `BR.nameCN`. Third, a binding that is inflated and fed an `ItemInformation` still rebinds its `nameCN` text.